The goods detail top section of the mall has several bugs. A product with no image list crashes the screen when the view is created, because the "1/N" page indicator assumes images are present. The recommendation pager builds one page per recommended item instead of one per page of items. Its dots and page listeners pile up each time recommendations are shown again. The "全场包邮，无门槛" free-shipping label is always hidden right after being shown. The screen should survive missing data, page recommendations correctly and show the free-shipping notice when it applies.

When the view is created, the fragment builds the "1/N" indicator from goods.product.imgs.size(), and the comment says setGoods must be called with a product that has images. If imgs is null, this throws. The pager still shows a single default image in that case, so the honest count is 1. I'll fall back to 1 when imgs is null and reword the comment to say so. I'm not guarding an empty list. An empty list would show "1/0", but that isn't a crash, and the comment only promises the null case.

In the post-load path, showRecommend is called with goods.product.productRecommendDtoList and nothing checks that goods or product exists. I'll wrap that call in a null check for both. The lines around it, loadEvaluations before it and the activity-bar visibility after it, don't depend on product, so they keep running either way.

The freight block is a plain ordering bug. When freight == -1, the code sets uduiFreight to VISIBLE with the free-shipping text, then unconditionally sets it to GONE. I'll move the GONE into an else branch so the label shows in the -1 case and stays hidden otherwise. txt_good_freigth stays VISIBLE as before.

The recommendation pager already computes totalPage as the ceiling of count / pageSize, and it logs it. But the loop that inflates GridViews runs to count. Each GoodsGridAdapter gets the page index i and pageSize, so every index at or past totalPage probably produces an empty grid, plus extra blank swipes and extra dots. Looping to totalPage fixes that. I should check that the size passed to buildDots matches views.size() or totalPage and not count. That depends on lines between the loop and buildDots, which I still need to read.

buildDots only appends. If showRecommend runs more than once, for example after a reload, ll_dot collects duplicate dots and Pushviewpager gets another RecommendPageChangeListener each time, so old listeners keep toggling dots with stale sizes. I could recreate the ViewPager or clear every listener with clearOnPageChangeListeners. That would be too broad, though, because other listeners may be attached to that pager. Instead I'll store the recommend listener in a field. At the start of buildDots I'll clear ll_dot and remove the previously stored listener, then store and add the new one. The existing step that re-marks the first dot as selected then works on a clean set of dots.

For tests, I want the following pinned down:
- A goods object whose product has null imgs creates the view without crashing and shows "1/1".
- A goods object with a null product skips showRecommend.
- freight == -1 leaves uduiFreight visible with the free-shipping text, and any other value hides it.
- With count items and a given pageSize, the pager holds ceil(count/pageSize) pages, with no trailing empty grids.
- Calling the recommendation build twice leaves exactly one set of dots and only one RecommendPageChangeListener reacting to page changes.